Some array-returning requests, such as bank provinces, cities and branches, are described as a parameter map: a "url" entry plus query values. Today the array callback only accepts a ready URL string, so callers must assemble the URL themselves. Callers should be able to issue such a GET by passing the map directly.

Right now ArrayResponseCallback has one GET entry point, sendGet(String url). It builds the request and queues it with an empty tag. The parameter-map helpers in RequestParams, apart from getTokenParams, return a HashMap that holds the endpoint under "url" and the query values beside it. RequestParams.getUrl turns such a map into a query-string URL. With only the String overload, every caller of an array endpoint would have to call getUrl first. The object-returning ResponseCallback is getting the same treatment, so the two callbacks should stay symmetric.

I'll add an overload sendGet(HashMap<String, String>) that converts the map through RequestParams.getInstance().getUrl and delegates to the existing String version. Queueing and request building then stay in one place. I'm using an overload rather than a new name so callers keep calling sendGet either way. One case to handle: if the map lacks "url", getUrl parses null. A test should check that a map like the province or city params produces the expected URL and query, and that "url" never appears as a query key.